The feed favorite cache names its feed parameter `pidio` in every method: the private add and remove helpers and the public like, has and value. The app itself is also called Pidio, so the name reads like the app or a video rather than the feed entry the map is keyed on. The bookmark cache and several views have the same kind of misleading names. The cache should use names that say what each argument is, so readers stop misreading it. Behaviour, signatures and return values should all stay exactly as they are.

CacheFeedFavorite keeps a static map from a feed's objectId to its favorite record, where null means the state is known and the feed is not a favorite. Every method takes the feed as `pidio`. The add helper puts the record in the map, and if the key already exists it removes it first and then puts it again. remove stores null through add. like only touches keys that are already cached. has and value start loadData on a miss and return false or null at once. The parameter is always a feed ParseObject, so `pidio` hides what the key is. I am renaming it to `feed` in all five methods and in the calls to loadData.

A local rename is enough. The Javadoc and comments already explain the real traps: has() means the state is known, and a miss answers false for now. Restructuring add, for example dropping the redundant remove before put, would mix a behaviour-neutral cleanup into a naming pass, so I am leaving it alone. The second parameter of like stays `like`, because in a favorites cache it really is the like record. In CacheFeedBookmark the same parameter is renamed to `bookmark`, since there it is a bookmark.

I am making the same kind of rename in other files: the bookmark cache, the setBookmark argument in BookmarkButton, the query variable in Pidio.isFeedBookmark, loop variables and Glide callback parameters in PlayFragment, and the comment loop and web intent in CommentDialog. Parameter names are not part of a Java method's signature, so callers need no changes. A compile is the main check. A small test could pin down that like on an uncached feed leaves has() returning false, and that value returns the record after an update.